The time formatting helpers rely on helpers with unclear names (e50.a_2, c_2, d_2, and r70.a_2.a.c for logging). Nobody can tell what the calls do without chasing them down. The formatting and error logging should use well-known standard library and logging calls, so the code is readable and maintainable. The formatted output must not change.

At present formatDuration turns the integer into a duration with c_2.s(duration, d_2.SECONDS). It then pulls hours, minutes, seconds and milliseconds out through a_2.q, a_2.v, a_2.x and a_2.w. Both date-formatting functions catch DateTimeException and pass it to r70.a_2.a.c. These names say nothing about what they do. I read the helpers as a duration type with per-component accessors plus a logger, and I want to put the standard equivalents in their place. Timber is probably already used elsewhere in the project for logging, so Timber.e(e) keeps the catch blocks behaving as logging calls. One new file already logs through Timber too.

For durations I use kotlin.time: duration.toDuration(DurationUnit.SECONDS). The component accessors have no direct counterparts, so I derive them. Hours are inWholeHours. Minutes are inWholeMinutes % 60, seconds inWholeSeconds % 60, and millis inWholeMilliseconds % 1000. I still need to check that the old accessors returned components and not totals. The format string expects a minutes field under an hour, which suggests they did. The results are now Long, which %d and %02d accept. Millis is always zero for whole-second input, so it stays harmless. Negative input would give negative remainders, which is worth noting but is out of scope here. A test should pin values around the hour boundary, for example 3661 giving "1:01:01". It should also cover a value under an hour and zero.